Selecting an input or output mode that has no grounding yet in the in/out modes view (in either the full tree or the custom tree) breaks the selection handling instead of just showing the mode. Ungrounded modes are a normal state while a user is still defining them. Selecting one should work like any other selection: the mode's details appear with an empty grounding part, and nothing fails.

In each selection handler of awfInOutModes, the OutRI, InRI or GroundedMode is taken from the first selected tree item, and its groundings are read with outri.getGrounding() inside a try. NotGroundedException is caught there. In the first handler it is printed; in the others it is silently dropped. Because groundings starts out as null, an ungrounded mode leaves it null after the catch. The code after that probably iterates it or passes it on to build the info string after " withGrounding ", which would then throw a NullPointerException. So the exception that was meant to be handled just turns up a few lines later.

I could add a null guard after every try, or move the later use inside the try. Both spread extra branches across five nearly identical blocks. Starting groundings as an empty HashSet is simpler: when getGrounding throws, the set stays empty and any loop over it runs zero times. When it succeeds, the assignment replaces the empty set, so grounded modes behave as before. The first handler still prints the stack trace; I am only changing the initial value. I need to make sure HashSet is imported from java.util. If getGrounding can itself return null, this does not cover that case, and that is worth checking. A test should select an ungrounded OutRI and InRI in both treeAll and treeCustom, then check that nothing throws and that the info string ends with the concept identifier followed by " withGrounding " and nothing more.